The registration view model no longer exposes its LiveData as public properties. It offers accessor methods instead, so RegisterNCTFragment no longer compiles against it. The fragment should keep pushing the selected country code into the view model and keep observing the registration and phone-check results as it does today.

RegisterNCTFragment touches the view model in three places inside configObserve. It posts the country code from baseSharedVM.countryCodeObject into vm.countryCode. It observes vm.data for the registration response, and vm.dataCheckPhone for the phone-check response. The view model now exposes these through getter methods: getCountryCode(), getData() and getDataCheckPhone(). The property-style access in the fragment probably no longer resolves. The fix is to switch each call site to the getter and leave the observer bodies alone. The Status handling and the code == 0 checks stay exactly as they are.

I am not adding wrappers or properties back to the view model. The point is to go through the new accessors. Other callers of those view model members still need a look. ConfirmSuccessFragment.newInstance now takes a nullable UserData, which fits the existing (it.data as UserData?) cast here. A test should confirm that posting a country code reaches the view model and that both observers still react to SUCCESS.